When a live screen broadcast loses its connection, the streaming library stops publishing on its own, but the publish service does not follow. The service stays alive and the screen capture grant is never given back, so the device keeps capturing with nothing being sent. Whenever publishing ends, whether the user stops it or the library stops by itself, the service should shut down and release the screen capture. A test should cover the library stopping by itself.

PublishService already ends cleanly when the user stops it. The existing test sends the next service intent, sees isStoppedBySelf, and finds the publisher field cleared. The other path is the library calling onStop on the service's RTMPListener.RTMPEventListener, held in rtmpListener, for example after a dropped connection. I suspect that callback only updates state and never stops the service. If so, the service lingers and mediaProjection is never stopped. I still need to check the callback and onDestroy to confirm.

The fix I want is for a library-initiated stop to end up at the same shutdown as a user stop. The onStop callback should call stopSelf, and onDestroy should release the projection and null the field. I prefer releasing in onDestroy over inside the callback, because then every exit path releases it once. A few edge cases need care. onStop can arrive after the user has already asked to stop, so stopping must tolerate being called twice. The callback may arrive off the main thread. The projection may already be null.

The new test starts the service with a projection grant and asserts mediaProjection is set. It then fetches the listener through reflection, invokes onStop on it directly, and asserts the service stopped itself. Finally it destroys the service and asserts mediaProjection is null. It needs RTMPListener and assertNotNull imports.